When the phone is turned, the main screen is rebuilt, and it is not certain that the tabs and the logo editor still behave afterwards. The same goes for the template list screen and its pages. A user who rotates the device should still be able to switch to the second tab, tap an icon and see it added to the editing area. Tests should guard this.

The main activity test opens each tab through clicks and checks which fragment is shown, but it only ever uses a freshly set-up activity. Nothing checks what happens after a configuration change. After rotation, fragments restored by the system may not line up with the activity's tab state, or the editor in TwoFragment may lose its wiring. So I want a test that builds MainActivity through an ActivityController and keeps the controller, because recreate() needs it. It then recreates the activity and idles the looper on both sides. After that it clicks tv_main_two, expects index 1 showing TwoFragment, taps the first item in rlv_icon, and expects fl_two to hold two children. That pins down "the editor still edits", not just "a fragment exists".

The template screen test in QuickMakeTest gets the same treatment. It keeps its controller and, once the existing dialog checks are done, recreates the screen and asserts that the shown page's rlv_refresh adapter has 3 items. If either test fails, the restore path in the activities probably needs fixing, and that still needs a look.